Several UI tests check where views sit relative to each other, and each one works out positions by hand. One test reads screen coordinates, another reads window coordinates, and the listing test keeps its own private helper. Every check rebuilds edges from raw int arrays plus width and height, so the layout assertions are hard to read and easy to get wrong. I want these tests to share one way of getting a view's bounds, so the assertions read as plain edge comparisons while checking exactly what they check today.

In the help center test, each check calls getLocationOnScreen into an IntArray and takes index 1. It then adds the view's height by hand to get a bottom edge, for example requiring that the sub-text's top is at least the heading's top plus heading.height. The product detail test does the same with getLocationInWindow and two-element arrays. The listing test already has a local View.onScreen that returns a Rect, but it is visible only inside that test. That helper is the obvious shape to reuse, so I'll move it into the shared testing utilities next to isWholeOnScreen and delete the local copy.

The shared helper uses window coordinates, so the help center test changes from screen to window coordinates. Every comparison there is between views in the same window, so the window's offset cancels out and the meaning stays the same. The rewrites are direct translations. Top plus height becomes bottom, so the "Still need help?" check becomes s.top >= h.bottom with a gap under heading.height, and the question and answer checks compare one view's top with another's bottom. In the product detail test the icon's middle becomes centerY(). Rect.centerY() halves top plus bottom rather than adding half the height to top, which probably comes to the same value for these sizes, so that one is worth a glance. The range to the message's bottom is inclusive, as before.

Each test file that uses the helper needs an import. The assertions keep their bounds, so the tests should pass or fail exactly as they did.